The language identification coroutine imports EventLogger, DetectionEventHolder and EventType under unclear aliases (i9_2, p7_2, q6_2). It then uses those aliases in the logger type, the event holder construction and the event type constant. Anyone reading the file has to check the imports to learn what each short name means. The file should refer to these types by their real names, as is being done elsewhere in the project, so the logging setup reads plainly. Behaviour must not change.

In TextLanguageIdentificationCoroutine, the imports from app.ads.helpers rename EventLogger to i9_2, DetectionEventHolder to p7_2 and EventType to q6_2. The body uses these names in three places. One is the declared type of logger, taken from languageIdComponent.a. Another is the wrapping of optionsBuilder into the event set on eventBuilder. The last is the ON_DEVICE_LANGUAGE_IDENTIFICATION_CREATE constant. The aliases hide which classes take part in building the create event. Nothing gets simpler by keeping them, because the real names do not seem to clash with anything else imported in the file. That is probably why they can just be dropped.

I plan to remove the "as" clauses and use EventLogger, DetectionEventHolder and EventType directly at each use site. The other option is to rename the aliases to something more readable. That still leaves a second name for each class, and it would not match the other files, which are returning to the plain names for types such as OkHttpClient, Request, AdsLog and RoomQuery. The work is purely a change of names, so the types, the constructor call and the enum constant all stay the same. Two things need a check. No other reference to i9_2, p7_2 or q6_2 should remain further down the file. No other import in the file should already bind one of the plain names. A clean compile is the real test. An existing check that the create event is still logged with the same event type would confirm that nothing changed.